The balance loaded through the balance tracker always comes back with zero points, zero reserve and an empty client id. The tracker's balance and profile calls carry none of these fields, so any screen that reads them from the merged balance gets wrong values. The redeem screen is one example: it compares the session's points against each reward. The merged balance should carry the real points, reserve and client id from the app's own balance endpoint, alongside the tracker's balance, status and card details. Users need to see their points and be able to redeem them.

Today requestGetBalance builds one BalanceResponse called output. It calls the tracker's getBalance to fill the balance fields and set output.detail from the status. Then it calls getProfile with the same client id to fill the card and contact details. The BalanceTrackerService has no source for point, reserved or client, so those fields keep their defaults of zero and an empty string. Anything downstream that reads balanceInfo.point sees zero. RedeemFragment is the clear case: it converts that value to a Double and compares it against item points.

The app API's balance call, ApiService.getBalance with a BalanceRequest built from the appClientId, returns these fields. I will add a third step to the chain after the profile step. It makes that call with the same authHeader, copies point, reserved and client into output, and passes the profile result through so the later steps in the chain see the same value. This manager is built with a BalanceTrackerService, a SessionManager and a FirebaseManager, but no ApiService. Rather than change its constructor and every DI site, I will build an ApiService lazily from the existing provideRetrofit, provideOkHttpClient and BASE_URL helpers. The lazy init means no client is created until a balance is actually requested. Injecting it would be cleaner, but it means touching the module wiring, which I would rather leave alone for this fix.

The new call sits before subscribeOn, so it runs on the io scheduler like the others. Its errors flow into the same ApiErrorHandler through onErrorResumeNext. That has a cost: if the app API fails, the whole balance fails, even though the tracker data arrived. I accept that for now, because a partial balance with zero points is the bug I am fixing. The authHeader from sessionManager also has to be accepted by the app API. That is probably true, but it still needs a check.

Other screens also need work. The e-transfer success screen should drop the session's cached balance before reloading, or it shows the old amount. The redeem flow should refresh transactions and points history as well as the balance. A test should mock all three calls and assert that output keeps the tracker's balance and detail, the profile's card fields, and the app API's point, reserved and client. It should also assert that a failure in the third call reaches the error handler.